Several screen tests take the device offline and back online in their own way. Each one either fetches the ConnectivityManager shadow inline or relies on a private helper inside one test class. This makes the offline steps noisy and inconsistent. I want one shared way to switch the simulated network in every test, so the offline and retry cases read the same everywhere.

Today this news test gets the ConnectivityManager from the HomeActivity, wraps it in a ShadowConnectivityManager, and calls setDefaultNetworkActive(false) before loadMore. After the "当前没有可用网络" toast it sets the network back to true. The videos, profile, browse-problems and recordings tests repeat the same lines. Some get the service from an activity and some from RuntimeEnvironment.getApplication(). UnstartedListsTest already has a static network(boolean) that does this through the application context. That helper is the obvious thing to share, so I'll move it into TestSupport as TestSupport.network(boolean) and remove the private copy.

Using the application context is fine here, probably because the connectivity service is the same one from either context. It is worth checking that the activity-derived shadows behave the same. In this file the change is small: the offline and restore calls go through TestSupport.network, and the Context, ConnectivityManager and ShadowConnectivityManager imports are dropped. The test should still prove three things: loading more while offline shows the no-network toast, the toggle really restores connectivity so the stubbed fail=1 and body=oops answers are reached, and the list keeps loading pages afterwards.